The interstitial ad field in every screen of the krchi chain is named escpaeinter. The name is a misspelling of "escape" and a cramped abbreviation of "interstitial", so it is hard to read and hard to search for. It should get a clear, correctly spelled name in krchi through krchi8, and each screen's ad behaviour should stay exactly as it is.

Each screen, including krchi3, declares a field escpaeinter. In onCreate it builds that field as an InterstitialAd, gives it the escapeinterstitial ad unit string and loads it. Each navigation handler starts the next activity and then calls show() on the field. In krchi3 the handlers are next31, next32 and next33, and all three go to krchi4. The only problem is the identifier. It transposes letters in "escape", and it doesn't match the resource name it is paired with, which makes grep and code review awkward.

I will rename the field to escapeInterstitial. That matches the escapeinterstitial resource and follows Java camelCase. A plain rename is enough. Pulling the load-and-show logic into a shared helper or base class would be tidier, but it changes structure, and this work is a readability fix only. The field is package-private, so I need to check that nothing outside these activities refers to it by name. I'll rename it in all eight screens together so they stay consistent. I'll leave the misspelled "Interestial" comment alone for now. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm each handler still navigates and still shows the ad when it is ready.